The example host can't yet stand in for the companion device. Its Bluetooth setup still has a TODO for that device, so `DEVICE_MAC` is never set. Examples and tests also have no way to make the device wake, report battery or stream audio, and no files to send as a watch face or resource package. Answering the association dialog only works from a background thread, so a test can't answer it directly at a chosen moment. I want the host to bring up a working companion device and expose its address and sample files. It should accept `device` directives for these actions and let tests answer association themselves, so the plugin can be exercised end to end.

Today `BleHost.setUp` wires a fake adapter and a shadowed headset and publishes `HEADSET_MAC`, but the companion device itself is only a TODO. With no `DEVICE_MAC` var, nothing answers on the other end. Scanning, connecting, queries and notifications can't be driven from an example or a test. `directive` knows about the headset, Bluetooth on/off, `associate` and `appear`, but it has nothing that makes the device speak first.

I'll keep a `CompanionDevice` from the stubs package on the host and bring it up during `setUp`. It goes in a `lateinit var device` with a private setter, so tests can reach it as `BleHost.device` but cannot replace it. The published MAC comes from `CompanionDevice.MAC` rather than a second hard-coded string, so the scan result and the var can't drift apart. For file-transfer paths I'll write two deterministic files into the app's cache dir and publish them as `WATCH_FACE` and `WATCH_PACKAGE`. One is 2048 bytes and the other is 4096 bytes, each filled with a counting byte pattern. Then examples have real paths to hand the plugin.

The new `device` directive has three subcommands. `wake` forwards to the stub's wake word. `battery` takes the level from `parts[2]` as an integer. `audio` sends 100 ms of a 440 Hz tone and prints how many frames the stub sent. I'll generate the tone locally rather than shipping a fixture. It is 1600 samples at 16 kHz, mono, 16-bit little-endian, with amplitude 8000, so it stays well inside the range. Each directive probably still ends with the existing `host.runFor(50)`, so the device's traffic gets delivered before the next step. An unknown subcommand simply does nothing. A missing or non-numeric battery level would throw, which is acceptable in a scripted host.

The association answer is the part I'm restructuring. The current `answerAssociation` spawns a daemon thread that polls `lastAssociationCallback` until it changes, for up to 10 seconds. It then posts one large lambda to the main looper that fires `onAssociationPending` and `onAssociationCreated`, records the association and delivers the activity result with request code 42. That only fits the directive flow, where the plugin call blocks. A Robolectric test on the main thread can drive the call and then answer immediately, but there is nothing public to call. So I'll split it in two. `armAssociation` keeps the polling thread for the directive and posts to a public `answerAssociation(host, mac)`, which does the actual system-side answering and returns quietly when no callback is pending. A small `companionManager` helper replaces the repeated shadow extraction. One behaviour shifts: after the deadline the thread still posts, but the null check now lives inside the answer, so the outcome is the same.

I considered having tests drive the association through the directive string. But that would keep the background thread and its timing in every test, and the point here is deterministic control.

A test should pin down that a scan with the device's manufacturer data reports `CompanionDevice.MAC`. It should also check that connecting with that saved MAC emits states 0, 1, 2 in order, and that `device.sendBattery` after a battery query reaches the status events. Wake and audio frames should arrive as events too, and answering association directly should record it with the shadow `CompanionDeviceManager`. Since `BleService` state outlives a test, each test should reset it to disconnected before attaching.